The date picker click listener reads its minimum-date setting from a field on its owner called `setMaxEms`. That name describes a text-width setting, not a day offset, so readers misread what the listener does. The field should be named after its real purpose, with no change in behaviour.

Today `DatePickerOnClickListener` checks `owner.setMaxEms`. When it is null, the listener sets the picker's minimum date to now plus one day, via `Calendar.add(5, 1)`. Otherwise it takes the string and parses a day offset from it inside a try block to compute the minimum date. So the field holds an optional minimum day offset, and `setMaxEms` is plainly the wrong name. I am renaming the field on the owner to `minDayOffset` and updating both reads here, the null check and the value fetch. The local variable is still called `maxEms`, which is unclear, and a later cleanup could rename it too.

The field lives on the owner class, so its declaration and every place that assigns it need updating as well. Those are in other files. I still need to look for any reflective or string-based access to the old name, which a compiler would not catch. This is a pure rename, so a test should only confirm that nothing changes. With no value set, the minimum date stays tomorrow. With a value set, the minimum date comes from the parsed offset.